The UC SDK wrapper reports login and exit events wrongly. Logging in more than once leaves earlier login handlers registered, so one event reaches several of them. A failed login server reply produces no failure callback at all. Exit always tells the game that no exiter is provided and then runs the SDK exit dialog anyway. With no network, the "正在初始化" progress dialog also stays on screen behind the network alert. The game should get exactly one correct callback in each of these cases.

Today `UserManagerImpl.login` adds a fresh `LoginResultHandler` every time and never removes the old ones, so a second login delivers each event more than once. I'll clear `listeners` before adding the new handler. Deduplicating by handler type is an alternative, but only the newest login's customParams and activity matter, so replacing the handlers is simpler. `LoginResponseListener` calls `onLoginSuccess` only when the sid check passes and otherwise does nothing. I'll return after success and fall through to `notifyLoginFailed` with the message. That covers both a bad reply and a failed request where the IPR is null. `ExiterImpl.exit` calls `onNoExiterProvide` before the SDK flow. It should do that only when the UC builder instance is null, and then return so nothing is called on null. In `initSdk`, the progress dialog is never dismissed on the no-network path, so I'll dismiss it there.

Tests should check the following. Login events contain exactly the single newest user. A flagged reply and a failed request each yield "failed Failed extra". Exit with the SDK present produces only "exit false". After the network alert appears, no progress dialog is showing.